The `PurchaseProductClickListener` callbacks in the story-run overview adapter have parameters named `text` and `string`, which say nothing about what is passed. Implementers have to guess which argument is which. The parameter names should describe their contents so the interface documents itself.

Today `onPurchaseProduct` takes two vague strings, `text` and `string`, beside clearly named ones like `selectedLanguage` and `storyRunKey`. `onStartStoryRun` has a leading `string` parameter too. The types and order are fine, but the names look auto-generated and hide meaning. From what the adapter probably passes at its call sites, the first string in `onPurchaseProduct` is the download folder and the later one is the story title. The leading string in `onStartStoryRun` is the purchase key. I still need to check those call sites to confirm this before settling the names.

I'm only renaming parameters, not changing types or order. Implementers therefore keep compiling, and no call sites need edits. Reordering or wrapping the values in a parameter object would be clearer, but it touches every implementer for little gain. Java parameter names don't affect behaviour, so there is nothing new to test. Existing behaviour should stay as it is.